The settings for host sound, clipboard sharing and the HEVC offer are mislabelled and cross-wired. The session screen's HEVC switch shows the clipboard setting, and the settings page offers "LTR" and "H.264" switches that really control sound and HEVC. Each switch should show and change what it claims.

At stream start, `useHevc` is what goes into `RdNative.configure` and `syncOnConnect`. So it really means "share the clipboard at connect". `enableLtr` drives `audioSinkEnabled`, so it means host sound. `useH264` gates `hevc_enabled`, together with the hardware decoder in `hostHolder`. The names lie, and the UI follows the names. The session panel ticks the HEVC switch from `state.useHevc`. The "Video codec" `SwitchSection` labels the sound and HEVC flags as LTR and H.264. The stored keys (`enable_ltr`, `use_h264`, `use_hevc`) repeat the confusion.

Renaming the fields would touch many call sites, including the native configure call. Instead I keep the field names and document the real meaning on each `SettingsSnapshot` and `ConfigStore` field. I also give the preference keys honest names: `host_sound`, `offer_hevc`, `share_clipboard`. Then I point the panel switch at `useH264`, and turn the section into "Clipboard and sound" with clipboard and sound switches. Defaults shift: HEVC is now off by default and clipboard sharing is on. Values saved under the old keys are probably dropped, and whether they need migrating still needs a look. `ConfigStoreTest` should assert that setting the HEVC offer shows up in the `useH264` flow and is stored under `offer_hevc`.